Many function-object classes, such as the drawing lambdas in a1_2, the composable slots and the click and state actions, return their "no result" value through `c8.y_2.a`, a name that says nothing about what it is. Readers have to chase it to learn that it is just the Kotlin Unit value. Every one of these places should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer leans on that unclear holder. Behaviour must stay exactly the same. Every caller must still receive the same Unit object it gets today.

Right now many `h`, `g` or `a` implementations of the `q8.l`, `q8.p_2`, `q8.r_2` and `q8.a_2` interfaces end with `return c8.y_2.a`. In a1_2 that covers the drawing cases, such as the bars, the microphone capsule, the speed-limit ring, the grey fuel disc and the driver marker, as well as case 29, which sets `setIgnoreUnknownKeys(true)` on the JSON builder. Some classes, like SwitchFunction, PreferenceWriter, ServiceToggleHandler and ContentSlot, store it in a local declared as `kotlin.Unit`. That assignment compiling tells me `c8.y_2.a` is typed as `kotlin.Unit`. Its name hides that, so I want the real constant at every site.

My plan is a mechanical swap to `kotlin.Unit.INSTANCE` everywhere the alias appears, in return statements and local initialisers alike. I could keep the alias and only document it, but that still leaves readers guessing at each site. A new helper would just add another indirection. The standard constant is the clearest choice and needs no import. The coroutine bodies v0_2 and a0_2 also pass the alias as the resume argument to `q(...)`, and those must change too. In RadarMapUtils the success branch assigns it to `result`, while the failure branch wraps the throwable in `c8.k_2`. Only the success value changes there.

The one real risk is identity. If `c8.y_2.a` is not simply the same object as `Unit.INSTANCE`, then any caller that compares by reference could behave differently. That includes Result-style code that checks for a failure wrapper, and possibly coroutine machinery. I still need to open `c8.y_2` and confirm that its field is initialised to `Unit.INSTANCE`. After the sweep, I also need to search the rest of the project for remaining uses, so the holder is either fully unused or kept on purpose.

For tests, I want a few representative lambdas, such as an a1_2 drawing case, case 29 and a `q8.a_2` action like PendingSpeech, each checked with `assertSame(kotlin.Unit.INSTANCE, result)`. I also want case 29 still to leave the builder ignoring unknown keys. I would add a check that an unknown id in a1_2 still throws `IllegalStateException`.